The presenter factory classes all name their injected presenter provider just `provider`. It is used as a field, a constructor parameter and a parameter of the static `create` method. In ChatOptionsPresenterFactory and its sibling factories, that generic name makes it harder to tell at a glance which presenter is being supplied. The provider in each factory should carry a name that says which presenter it provides. The factories' behaviour must stay exactly the same.

ChatOptionsPresenterFactory holds a `Provider<ChatOptionsPresenter<ChatOptionsView>>` in a field called `provider`. It takes that provider, together with an ActivityModule, through its constructor and its static `create` method. In `get()` it passes `provider.get()` to `activityModule.provideChatOptionsContract`. Nothing is broken here. The trouble is that every factory uses the same anonymous name, which makes the code less clear when reading across them or debugging the injection graph. I'll rename the field and both parameters to `chatOptionsPresenterProvider`, following a type-derived naming scheme. The sibling factories get the same treatment: `commonPresenterProvider`, `otpPresenterProvider`, `basePresenterProvider`, `liveChatPresenterProvider`, `questionPresenterProvider` and `payFeePresenterProvider`.

The rename is purely local. The field is private and Java callers pass arguments by position, so the constructor and `create` signatures only change in parameter names. Callers should compile unchanged, though I still want to check anything that reads these names reflectively. The method bodies keep doing the same things, so `get()` still delegates to `provideChatOptionsContract` with a freshly provided presenter. No new tests are needed beyond existing checks that `get()` returns what the module produces from the provided presenter.